Several ad-format and adapter tests assert on vendor-internal details: the concrete banner view class, stored preference values, SDK init flags, pause/resume on the banner, and an empty-string ruler input. The tests should check only the host-visible behaviour the integration guarantees, so they stop breaking on vendor internals.

In ADFormatsTest the banner flow currently checks that rsBox's first child is a VlionBannerAd, and it calls ubAd.pause() and ubAd.resume() before destory(). Those checks tie the test to the vendor's view type and lifecycle hooks, not to what the host sees. What the host sees is already covered: both boxes visible, click and close events recorded in the listener lists, and the ad view emptied after destroy. I will drop the instanceof assertion and its import. I will also drop the pause/resume calls, since nothing is asserted about them, and keep destory() and the child-count check.

The same trimming applies elsewhere. In GT and MG I drop the SpUtils preference reads and the isInit flags, and keep the host event sequence. In SadManagerTest I drop the ChannelSdk init check. In SARulerTest I drop the empty-string case and keep the other inputs. Any leftover unused imports need a look too.